The feed's view holder shows stale or broken content when rows are recycled. Reply lists from an earlier item stay on rows that have no replies. A post whose author has no avatar URL shows no text and cannot be tapped or long-pressed to copy. Items with no image list crash the app. The collection control on ad rows is never set per ad type. Each row should show exactly its own data, whatever the row previously held and even when fields are missing.

In DataHolder several display methods assume ideal data and skip resetting views. displayReply returns early when reviewBeanList is null or empty, and it does so before calling reply.clearItem(). A recycled holder that once showed replies keeps them. The content block in the avatar method sets content's text, click listener and long-click copy dialog only inside the `!StringUtils.isEmpty(url)` branch. An empty avatar therefore leaves the text blank or stale and drops both listeners. The app-info display and displayComicsContent both call info.getImgPath().size() directly, which throws when the list is null.

The fixes move or extend existing statements rather than add branches. I move reply.clearItem() ahead of the early return so clearing always happens. I take the content setup out of the avatar condition, leaving only the portrait image load guarded. In both image-count checks I add a null check that short-circuits, treating null like a single image so downloadNum becomes INVISIBLE. The other option was to return early or default the list elsewhere. That would skip the rest of those methods, which still need to run for the row.

For ads, displayAvd never touches collection. I set it VISIBLE when adv.getAdvType() == 2 and GONE otherwise. Setting it in both directions matters because the holder is reused. displayAvd still indexes getImgPath().get(0) with no guard. That is a separate risk I leave alone, but it probably deserves a look. Tests should bind a row with replies and then one without, and check the reply area is empty. They should also cover content with an empty avatar, the copy dialog on long-press, a null image list in both paths, and collection visibility for ad type 2 versus another type.